In the content "more" dialog, the follow/unfollow, report and block labels show the user's nickname wrongly when it contains characters such as <, > or &. Parts of the name can vanish, get styled, or be altered. Nicknames must appear exactly as the user typed them, while the labels keep their existing formatting.

Right now each of the three labels is built the same way. String.format puts profile?.nicknameLtr (or an empty string when the profile is null) straight into the localized template, and HtmlCompat.fromHtml then parses the whole result in legacy mode. The templates probably contain markup, which is why fromHtml is there. Because the nickname goes in before parsing, anything in it that looks like a tag or an entity is treated as markup instead of text.

I'll HTML-encode just the nickname with TextUtils.htmlEncode before formatting, and keep fromHtml for the template. Removing fromHtml would lose the template styling. Building spans by hand would mean restructuring every string resource. Encoding covers <, >, &, and both quote characters, and fromHtml turns those entities back into the literal characters. An empty or null nickname still gives an empty string. The LTR form of the name probably carries directional marks, and htmlEncode should leave those alone. Other screens that combine fromHtml with user text may need the same check. A test should use a nickname such as "a<b>&c" and confirm that all three labels show it literally.